The job C9 test for posting from an estate's newest list only checks the happy path, where a post with text and a photo is stored with its uploaded photo. It never checks that a post with neither text nor a photo is refused. The rule is that a post needs text or a photo, so that refusal should be pinned down too. Separately, the code that waits for the estate's feed to show the new post is copied between two tests, and the copy here gives up quickly. Both tests should share one more patient wait.

Right now the test opens DynamicNewestActivity for loupan 11 through a private open() helper. That helper builds the activity and polls until dynamicList is non-empty. The test then taps the photos footer and builds DynamicNewestPublishActivity from the started intent. It fills in a photo and the comment "样板间今天开放参观" and presses header_btn_edit. Then it rebuilds SpecHouseTrendsActivity up to 20 times until the feed lists at least 3 dynamics, and checks that the newest one carries the comment and an uploaded image URL starting with "http". Nothing checks what happens when the send button is pressed before anything is entered, and that is half of what C9 promises.

I want to press header_btn_edit right after the publish screen comes up, with no text and no photo. At that point the latest toast should be the tips_empty_send_content string, and the activity should not be finishing. I compare against publish.getString rather than a literal, so the check follows the resource. ShadowToast.getTextOfLatestToast reads it back, and assertFalse joins the static imports. Whether DynamicNewestPublishActivity already shows that toast and stays open still needs a look. If it doesn't, the activity has to change as well. After that, the rest of the flow goes on in the same activity instance, which also shows that a refused send leaves the screen usable.

The feed wait is duplicated word for word in PublishDynamicTest. In both places the post is sent after its screen has closed, so the feed can lag behind. Twenty quick rebuilds with no pause is a thin margin. Rather than tuning two copies, I'll pull it into a static estateFeed(int count) on PublishDynamicTest. It retries up to 40 times, sleeps 200 ms before each build, and returns the feed once it lists count dynamics. Package-private visibility is enough because both tests share a package. Here it becomes a single call with count 3, and the assertions on the comment and image stay as they are.

I'm also dropping open() and building the list activity inline without waiting for dynamicList to fill. The test only needs the activity to handle a click on a view with id footer_right_item. Probably nothing in that path depends on the list having loaded, so the wait only adds time and another place for the test to fail. If tapping photos turns out to need the list, the test will fail at getNextStartedActivity, and the wait can come back.

One edge case: estateFeed can run out of tries and return a feed with fewer than count items. Then get(0) gives some older dynamic, and the comment assertion fails with a clear mismatch rather than a timeout, which is acceptable. The class comment should state the fuller rule: a post needs text or a photo, and one with a photo is stored with it.